The coin screen stacks duplicate ticket fragments on top of each other after the activity is recreated, for example after rotation or when the system restores the app. Each recreation adds another pair, so the views overlap and the wrong one can end up visible. After recreation there should be exactly one of each fragment, with the ticket fragment shown and the YBT ticket fragment hidden.

Right now `onCreate` always builds a fresh `TicketFragment` and `YbtTicketFragment` and adds both to `R.id.fragment`. When the activity is recreated, the `FragmentManager` has already restored the fragments from the earlier instance, so adding new ones stacks duplicates. There is a second problem: `hide` and `show` are called on the transaction after `commit()`. That ordering is fragile and at best works by accident, so I will move `commit()` to the end.

My fix is to add both fragments with tags and, on create, look them up first with `findFragmentByTag`. I only create and add a fragment when the lookup finds nothing. The hide/show calls then run on whichever instances I end up with, so restored fragments also come back in the right visibility state. Each fragment is checked on its own, which covers the case where only one of them is restored.

Some other code may reference these fields or switch between the fragments. It probably still works, because the fields are still assigned, but that needs a look. A test should recreate the activity and check that exactly one of each fragment exists, with the ticket fragment visible.